When a JSON response for subjects or knowledge points fails to parse partway through, the result map has no "success" entry. Callers then get nothing instead of the items already parsed, which probably leads to a null list or a crash. Callers should always receive the list.

There are three parsing methods in GetSubAndKnowledgeJson. Each fills a list inside a try block and, only at the end of that block, puts "success" → list and "failure" → failureTip into maps. If a JSONException is thrown first, the catch block only prints the stack trace, so the map is returned without a "success" key. Callers that read maps.get("success") then probably get null. Any items parsed before the bad element are lost too.

The smallest fix is to also put the list under "success" in each catch block. The list then holds whatever was parsed, or is empty. I considered moving the put into a finally block or after the try. Doing it in the catch keeps the current flow and leaves "failure" alone, since it may not be set on error. A test should feed malformed JSON to each method and check that "success" holds a non-null, possibly partial list. Callers should still get a look to see how they treat a partial list.